The keystore module can't be unit-tested under Robolectric because the JVM has no "AndroidKeyStore" security provider, which every real phone has from startup. Key generation and wrapping fail in tests. Make the shared React test harness provide that provider so keystore tests run.

ReactHarness builds a BridgeReactContext over the Robolectric application and hands out native modules by name. The new keystore module test gets PrizrakKeystoreModule from it and calls wrap, unwrap, hasKey and destroyKey. The module probably asks the JCA for the "AndroidKeyStore" provider. On the plain JVM no such provider is registered, so those calls would fail before any logic runs. I could register the provider inside each test class. But the harness is the place that already imitates the platform for modules, and a phone installs this provider before any module exists. So I register it in the ReactHarness(Context) constructor, ahead of creating the context.

Every test constructs a new harness, and Security is process-wide. So I first check Security.getProvider with the stub's NAME and only call addProvider when nothing is registered, which avoids stacking duplicates. The stub AndroidKeyStoreProvider itself still has to be written in the stubs package. The keystore test should show that wrap creates a key and that hasKey turns true. It should also show that unwrap reverses wrap, and that unwrap rejects with "UNWRAP" once destroyKey has run.